When planning an activity that has several arrangements (sub-activities), the audit switch is not kept per arrangement. If I turn on auditing for one arrangement, such as 签到, and the list is later redrawn (for example after deleting another arrangement), every row's switch and audit flag follow one shared value. Each arrangement should keep its own audit setting through redraws, so sign-up auditing applies only where it was chosen.

In the adapter, changeActiveAuditState runs on every row bind. When "activeAudit" exists in DataHolder, it reads that single boolean and writes it into mData.get(i) through setAudit, then sets the toggle icon from it. Because the value is global, whichever row was toggled last decides the flag for every row drawn afterwards. A notifyDataSetChanged, such as the one that probably follows a deletion, therefore overwrites every entity's audit flag, not just the icons. The click handler's branch comments say DataHolder always ends up holding false, so a redraw could even undo the row the user just turned on.

The entity already carries its own flag, so binding should only read it. I will pick toggle_button_on or toggle_button_off from mData.get(i).isAudit() and stop writing the shared value back into the entity during bind. I am leaving the click handler's DataHolder bookkeeping alone because other code may still read "activeAudit". I am only updating its comment so it no longer suggests redraws depend on it. A test should build three arrangements, turn on audit for 签到, delete 演出, and then check four things: two arrangements remain, they report audit true and false respectively, and 彩排's icon still shows the off drawable after the redraw.